Several adapters and views import types under misleading aliases. RankListAdapter imports loading.LoadListener as ChallengeRankSource, so its dataSource property looks like a rank data source when it is really a load listener. The alias should go and the real type name should be used, so readers aren't misled.

In RankListAdapter, the dataSource property is typed as ChallengeRankSource. That name is only an import alias for loading.LoadListener, and no type with that name exists. Anyone reading the property assumes it provides rank data, but it holds a load listener. I am dropping the alias and typing dataSource as LoadListener directly. I keep the property name, because renaming it would ripple into every caller. The real type stays the same, so behaviour and binary shape do not change. Only readability improves.

The same pattern appears elsewhere. WorkItemAdapter aliases LoadListener as CropTransform, and VoteItemView aliases app.util3.CrossProcessLock as LoadListener. That last one is especially confusing because it clashes with the real LoadListener. I am cleaning those up together, and other files probably need the same look. A compile is the main check. No test should need changes, since the types and the property name stay as they are.